The seek-bar release handler calls null and uninitialized-property checks through an unclear helper, `re.a_2.e` and `re.a_2.E`. Readers cannot tell what those calls do. The checks should be written in the standard Kotlin runtime form so their intent is obvious. Behaviour should not change, and this should match the other classes.

When the user releases the thumb, the listener does three things. It turns the 0–1000 progress into a position in the player's duration. It calls `re.a_2.e` on `activity.player`, then seeks. Finally, if `activity.binding` is null, it calls `re.a_2.E("binding")` followed by `throw null`, and otherwise writes the formatted time into the text view. The names `e` and `E` say nothing about the fact that one is a not-null check on a value and the other raises an uninitialized-property error.

I'm replacing them with `Intrinsics.checkNotNull` and `Intrinsics.throwUninitializedPropertyAccessException`, which probably have the same semantics. The other listeners and callbacks make the same swap, including `checkNotNullParameter` and `checkNotNullExpressionValue` with the argument order flipped. I'll keep the trailing `throw null` so control flow stays as it is. Other files still need checking for remaining `re.a_2` uses. A test should confirm that a null binding still throws with the property name "binding", and that a null player fails before `seekTo` is called.